The interest-choice dialog's confirm button state is set by an opaque helper call, d_2.h(...), from an unrelated library package. The state should be set plainly in the fragment. The OK button should look active only while at least one interest is selected. This should hold after every toggle and every list reload.

Today, after a tap flips an item's selection and the adapter is told the position changed, the fragment calls d_2.h(this). The live-data observer does the same with d_2.h(fragment) before refreshing the list. What that helper does is unclear from its name. It lives under a com.bumptech.glide package, which makes no sense for a piece of dialog UI state. So I'm moving the logic into the fragment as a public updateConfirmButton() method. It sets mBinding.tvOK.isSelected to whether mViewModel.getSelectedSeqNos() is non-empty. It has to be public because InterestedChoiceLiveDataObserver calls it on the fragment. I'll replace the helper call at both sites and drop both imports.

Edge cases: deselecting the last item must clear the selected state, and a reload with nothing chosen should leave the button inactive. One thing still needs a look: the observer only refreshes when contentIfNotHandled is non-null, so an already-handled event leaves the button as it was. A test should toggle one item on and then off and check tvOK.isSelected after each toggle. It should also check the flag after a list load, both with prior selections and without.